The chat card does not build against the current card base class or against Glide's public API. Its bind method still uses the old `onBindViewHolder` name that the other cards are moving away from, and its avatar loading calls single-letter methods that Glide does not offer. The card needs to compile again and keep showing the circular avatar, with the placeholder shown while loading and when there is no name.

Right now `ChatCard` overrides `onBindViewHolder`. The sibling cards, including `FeaturedChainCard`, `CarousalUserCard`, `VideoTextChatCard` and `MessageCard`, are all being moved to `bindViewHolder`, so the base `Card` contract probably uses that name now and `@Override` here will fail. The Glide chain is also unclear. It calls `RequestOptions().a(...)`, `Glide.b(context)`, `.a(getData().name)` and `.a(requestBuilder)`, none of which are Glide's documented methods. I'll map them to what the code means: `transform` for the `CircleTransform(true)`, `Glide.with` for the request manager, `load` for the name, and `thumbnail` for the placeholder `requestBuilder`. The comment says the placeholder is loaded by `requestBuilder`, so I'm using `thumbnail` here and not `error`, which is what `VideoTextChatCard` chains for its blank portrait. Both branches then route through the same real API.

Nothing else in the bind logic changes. A non-null name loads that name with the circle options. A null name loads `R.drawable.face_placeholder`, overridden to `avatar_size_small`. That size is truncated from the float that `getDimension` returns, and then `holder.message` gets the phone text. `CircleTransform` needs to resolve from the utils package so this card can use it.

A test should check two things. First, binding a card with a name and a card with a null name both run without errors. Second, the null-name path requests the override size from `avatar_size_small` and still applies the circle transform.